Fetching the Compete rank for a page currently leaves the referrer's recorded HTTP status and hidden flag overwritten by the rank lookup. The referrer should keep the status and hidden state it had from its own crawl, so that later processing and reporting stay correct.

fetchCompeteRank goes through openPageStream. The existing comment already says that call overwrites shared fields such as charset and currentMethod for the request. From the fix I'm planning, it evidently also records the response's HTTP status and hidden flag onto the referrer through setIndex and setHidden. As a result, after the rank request the referrer carries the rank service's status instead of its own, and anything downstream that reads getIndex or isHidden sees the wrong values.

Teaching openPageStream not to record these for side requests would mean threading a flag through a shared path. The smaller fix is to capture referrer.getIndex() and referrer.isHidden() at the top of fetchCompeteRank and put them back in the existing finally block next to closeConnection. Restoring there covers normal completion, the early return in the catch, and any other exception. If the gatherer is already finished, nothing runs and nothing needs restoring. I'll also extend the comment to say these values are put back. A test should run a rank fetch whose response differs from the referrer's stored status and check that index and hidden are unchanged afterwards, including when the fetch fails.